The week bar on the habit detail screen matches the start day against bare numbers like 1 and 2, and a comment has to explain what they mean. Please make these cases readable without that comment, with no change to which labels appear.

Right now the week bar loops over its child TextViews and reads the habit_detail_week string array. It picks each label with a `when (startDayOfWeek)` that has branches for 1 and 2, and a comment explains that 1 means Sunday, 2 means Monday, and anything else means Saturday. Those numbers match the values `java.util.Calendar` uses for SUNDAY and MONDAY, so I can use those constants instead. The branches then name themselves, and the comment no longer has to act as a lookup table. I considered adding my own constants, but that would just create a second set of values that could drift away from the ones the library hands in.

The change itself is small. I add the Calendar import, swap 1 and 2 for Calendar.SUNDAY and Calendar.MONDAY, and reword the comment so it no longer lists numbers. The Monday wraparound at i == 6 and the fallback branch stay as they are. A test should set each of the three start days and check the label on every child.